HomePresenter, along with the DI modules it sits beside, imports common library types under unclear short aliases. kotlinx.coroutines.flow.Flow comes in as b_2, EventBus as c_2, and elsewhere Kodein's DI as c_2 and NoArgBindingDI as h_2. Readers have to jump back to the imports to learn what b_2 or c_2 means, and the same alias stands for different types in different files. The code should use the real type names so it reads plainly. Behaviour must not change.

In HomePresenter, getCountdownFlow is declared to return b_2<Long> and casts the result of getLiveFavoriteCountUseCase.executeSync() to b_2<Long>. The around-me and parking menu branches post their events through c_2.getDefault(). Both are import aliases, for Flow and EventBus. The trouble is that c_2 means EventBus here but org.kodein.di.DI in ServiceModule, ClientModule, StorageModule, FeatureModule and the module-wiring file. That makes the code misleading to read, and easy to get wrong when lines move between files.

The fix is to drop the aliases and import the types under their own names, then rewrite each use to match. I could instead keep aliases but give them descriptive names. That still adds a layer of indirection for no benefit, because nothing in this file clashes with the name Flow or EventBus. The Kodein files import DI and NoArgBindingDI with no competing names either, so plain imports work there too. Other aliases in the DI files, such as TotemDataRepository as MapRepository, are a separate question, and I leave them as they are. The unchecked cast in getCountdownFlow keeps its exact form. It still fails only when an element is read, as its comment says, and only the spelling of the type changes.

Since this is a rename only, the branch logic must stay exactly as it is. With hasData() true, the presenter posts AroundMeEvent or ParkingEvent. Otherwise it falls back to showError or hideSpinner through the nullable listState. The remaining changed files, which I haven't gone through yet, probably carry the same aliases and need the same cleanup. A compile of the whole project is the main check. Beyond that, a test should confirm that each menu branch still posts the right event when data is loaded and calls the callback otherwise.